The foreground-stay timer field in BlitemActivity, like the same field in several sibling activities, is called startTime2. The name hides what it holds and implies a first timer that does not exist. It should get a clear, descriptive name that is the same across all these screens. The Umeng pv and stay-duration reporting must behave exactly as it does now.

In BlitemActivity, onResume stamps startTime2 with System.currentTimeMillis() just before sending the "blitem_page" pv event. onPause subtracts it from the current time, casts the result to int and sends it as the value of "blitem_time_page". The doc comment already explains the field as the start of the current visible stretch. Only the name lags behind: the "2" suggests a companion startTime that I don't see here. The same field and pattern appear in the department-select, asset-details, manual-inventory, blitem detail, search and list activities, in both Java and Kotlin. I want one shared name, pageStartTime, so the idiom is easy to recognise everywhere.

This is a pure rename of a private field. No behaviour changes: the initial value of 0, the int cast with its roughly 24.8-day limit, and the event IDs and map keys all stay as they are. Because the field is private, its only readers are the onResume write and the onPause read in each class, and each class has to be updated in step or it won't compile. A full build is the real check. I'd still grep for any leftover startTime2 in the files I'm not touching directly. No new test is needed beyond making sure the existing analytics calls still receive the elapsed value.